The deck-import screen in ActivityETCCompleteTest still depends on the old logging, analytics-agent and progress-dialog APIs, which the project is moving away from. Several other screens are moving to the new dialog, logger and analytics-agent packages at the same time. Until this screen moves too, it stays tied to the old API surface and the app cannot drop it. The screen should keep behaving the same way: a cancelable round progress dialog with the deck-import message while the group update runs.

Today the GroupUpdateTask constructor builds its progress dialog from a ProgressDialogBuilder. It marks the builder cancelable, sets the style to DialogStyle.RoundProgressDialog and uses R.string.deck_import as the message. It then passes the builder to DialogManager.getInstance().showDialog together with the activity. If the result is not an instance of Dialog, it calls show() on it itself. The file also imports Logger and VdsAgent from packages the project is dropping.

Other screens such as MyExamTestActivity, DownloadRecordActivity and ActivityEditText are switching to DialogFactory, DialogEntity and DialogType. They take Logger from com.drasato.recite.util and VdsAgent from the autoburry package. I want this screen to match them. I'll swap the imports and replace the three dialog types in place. I'll keep the same builder calls: setCancelable(true), setStyle with RoundProgressDialog, and setMessage. I'll still call DialogFactory.getInstance().showDialog with the activity.

I am deliberately not reworking the odd instanceof check or the fact that the dialog appears in the constructor, before doInBackground starts. Those stay as they are, so behaviour is unchanged. One thing still needs a look: that DialogFactory.showDialog has the same signature and return type as the old call, since the assignment to progressDialog depends on it. A test should pin down what the user sees. Constructing the task should show a cancelable round progress dialog carrying the deck-import string, on the thread that creates the task.